On the set-password screen, tapping the eye icon should reveal the typed password as plain text. Today the field does not become ordinary visible text input, so users cannot check what they typed before confirming. Both password fields on that screen need to reveal properly.

In SetPwdActivity, the eye toggle for etPwd and etPwd2 flips the icon to im_eye_on and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means little without an input class. Passing it alone leaves the class bits empty, so the EditText probably stops behaving as a normal text field instead of showing visible text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I won't OR in TYPE_TEXT_VARIATION_PASSWORD, as the login screen currently does, because variations are mutually exclusive values and not combinable bits. The cursor is still moved to the end afterwards, since changing the input type resets it.

The same bare variation appears in ChangePwdActivity's three toggles, and the login screen has its own mixed form, so those get the same value. A test should tap each eye icon and assert that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both fields here.